The ten-minute cloud timeline view, CloudTimeLineViewMinute_10, takes two SDK callbacks: the day's recording list and the day's event list. The SDK delivers both on its own message loop thread. The view then works with its bars and child views from that thread and not from the UI thread. This can crash or leave the timeline half drawn while cloud recordings load. Both callbacks should do their view work on the main thread, whatever thread the SDK calls them from, so the timeline loads reliably.

Today onCloudTimeLineRecordList and onCloudTimeLineTimeListListener run their whole body on the calling thread. The record-list callback checks queryRecordListReq against the request id and RvsError.SUCESS, then builds the bars. The time-list callback logs, checks cloudMediaTimeAxisRequestID, and walks timeList. The SDK answers on its message loop thread, so all of this touches views off the UI thread. That is the cause. The view should not assume a thread. It should hop to the main looper before doing anything.

The class is a HorizontalScrollView and already has a Handler import. Rather than add a separate main-looper Handler, I can use the view's own post(), the way the adapter's pushCountCallBack uses listview.post. Each callback checks Looper.myLooper() against Looper.getMainLooper(). If it is not on the main thread, it posts a Runnable that calls the same method with the same arguments, then returns. If it is already on the main thread, it runs straight through, so there is no extra delay. The parameters become final, though being effectively final would be enough for the anonymous Runnable to capture them. The request-id and error checks stay where they are, so stale replies are still dropped, now on the main thread. One thing to check: View.post may not run while the view is detached, so a reply for a closed screen can probably be lost, which is fine.

A Robolectric test should make the fake cloud answer from a background thread. It should then idle the main looper and assert that the timeline screen shows the recordings, with no crash from the wrong thread.